The argument dispatcher still relies on Compose internals and bare numeric codes rather than the public Jetpack Compose API. It casts to the concrete composer and draw-scope implementation classes and reads composition locals through an internal helper. It sets the semantics role as a raw integer and compares pointer types against the number 2. It also uses short internal package names for fonts, text styles, semantics and units. It should build against the public androidx Compose libraries with typed values, so it is readable and survives library upgrades. Every kind must keep its current behaviour.

Today `ArgumentDispatcher.invoke` is a switch on `kind`. Several branches lean on implementation details. Kind 6 casts the `ContentDrawScope` down to `LayoutNodeDrawScope` before calling `drawContent`. Kinds 8 and 25 cast the `Composer` to `ComposerImpl` and read locals through `Composables.consume`, casting the results to `Context`, `Density` and `OverscrollConfiguration?`. Kind 10 calls `Semantics.setRole(receiver, 0)`. Kind 12 goes through `SemanticsProperties.isTraversalGroup.setValue`. Kind 27 tests `type != 2`, and kind 28 reads `FontVariationSetting.value`. Kind 0 builds a `UrlLink`. The imports come from bare packages like `font`, `semantics`, `runtime`, `unit` and `intl`, not from `androidx.compose.*`.

The problem is that these names are tied to implementation classes and magic numbers, not to the published API. None of the casts or numeric codes say what they mean. I want every branch expressed with the public Compose types while keeping each result identical.

Most branches map directly onto public API. `ContentDrawScope.drawContent()` is already on the interface, so the downcast can go. `Composer.consume(CompositionLocal)` returns a typed value. That removes the `Context` import and all the casts, but it needs an opt-in to `InternalComposeApi`. Reading the locals inside a `@Composable` is not an option here, because this is a plain `(Any?) -> Any?` function that only receives the composer as its argument. `LocalOverscrollConfiguration` is experimental and deprecated, so I add the `ExperimentalFoundationApi` opt-in and a `DEPRECATION` suppression next to the existing `UNCHECKED_CAST`. The role code 0 becomes `Role.Button`, assigned through the `role` extension on `SemanticsPropertyReceiver`. The traversal flag uses the `isTraversalGroup` extension property. Pointer type 2 becomes `PointerType.Mouse`, and the comment should say "not from a mouse", not quote a number. `UrlLink` becomes `LinkAnnotation.Url`, and `FontVariationSetting` becomes `FontVariation.Setting`.

Kind 28 is where I have to be careful. The public setting type exposes `toVariationValue(Density?)`, not a plain `value`. I pass `null` because this branch has no density to hand. That should be fine for plain float axes like `wght`, but a setting whose value depends on density may not resolve without one, so that case needs a look. The output format stays the same: the axis name in single quotes, a space, then the value. Kind 8 keeps its null result when no overscroll configuration is provided. Kind 25 keeps its leanback check, which picks `PivotSpecs.pivot` for TV devices and `BringIntoViewSpecs.standard` otherwise.

Some imports I leave as they are for now: `foundation.EdgeEffectOverscroll`, `gestures.BringIntoViewSpecs`, `PivotSpecs`, `graphics.Color`, the remaining `style.*` types and `unit.TextUnit`. Those still need checking against whatever the other files provide. The restore branches for kinds 1 to 5 also use types such as `PlatformParagraphStyle`, `EmojiSupportMatch` and `LineHeightStyle`, so their public imports must resolve too. Callers that build these dispatchers elsewhere probably need the same package moves.

Tests should pin down the behaviour that matters:
- Kind 27 returns false for a mouse change and true for a touch change.
- Kind 28 renders a `wght` setting as the quoted axis name, a space, then the value.
- Kind 10 leaves `Role.Button` in the semantics, and kind 12 sets the traversal-group flag to true.
- Kind 0 yields a `LinkAnnotation.Url` whose styles are null when the saved slot holds false or null.
- Kind 9 returns a `ScrollState` starting at the given integer.
- An unlisted kind still falls through to `AirModel.fromValue`.